The dialog library's types for button styling and dialog results now live in one consolidated style package. This fragment still uses the old option-package names, so it no longer lines up with the library and with other screens that already use the shared action type. The clean-all and delete confirmation dialogs should compile against the current API and behave exactly as they do now.

Today BaseCleanFragment builds its clean-all confirmation with DialogBuilder. It sets the positive button to FRAMEWORK_DIALOG_POSITIVE_RED from DialogButtonStyle and routes the result to onCleanConfirmed. That callback, and onDeleteConfirmed, take a DialogResult and only act when it equals POSITIVE: clean-all prepares and cleans every item, and delete prepares and deletes the given directory. The dialog library now puts these types in core.dialog.ui.builder.style as DialogStyle and DialogAction. Other activities are already switching their imports to that DialogAction, so this fragment has to follow.

This is a rename, so I keep the logic untouched. The two imports change, the positive style is referenced through DialogStyle with the same constant name, and both handler signatures take DialogAction and compare against DialogAction.POSITIVE. I'm not adding an adapter from the old types, because that would keep two parallel names alive. I still need to check that DialogStyle really has FRAMEWORK_DIALOG_POSITIVE_RED. I also need to check that setOnResultListener's listener type now takes DialogAction, or the this::onCleanConfirmed method reference won't compile. Wherever onDeleteConfirmed gets wired up needs the same check. A test should confirm that only a positive result triggers cleaning or deleting, and that any other action leaves the items alone.